The future-date check in the add screen passes a bare 1000 as the time unit to TimeUtils.getTimeSpanByNow. That magic number hides its meaning and is easy to get wrong. The unit should read clearly as seconds, and the check's behaviour should stay the same.

When the user picks a date and time, TzAddAc calls TimeUtils.getTimeSpanByNow(time, 1000). If the result is greater than 0, it shows the weight_tip_futrue toast so a future moment cannot be chosen. The second argument is the unit in milliseconds, so 1000 means seconds. Written as a bare number, though, a reader has to know the utilcode API to see that, and a typo such as 100 or 10000 would slip by. The library already has TimeConstants with named units. Using TimeConstants.SEC says "seconds" directly and matches what the API expects.

TimeConstants.SEC should be 1000 ms, so the span and the "> 0" comparison should give the same results as now, including for times less than a second ahead. I still want to check that constant's value to be sure. The only other edit is importing com.blankj.utilcode.constant.TimeConstants. A test should confirm that picking a future time still shows the toast and that a past time does not.